Shared helpers like the fade animation, task cancelling, logging and opening place details are reached through several differently named utility classes (CommonUtils in places, AppUtils in trips and home). Callers should all reference one consolidated utilities class, so the code stays consistent and easier to maintain.

StartDateClickListener plays CommonUtils.fadeAnimation on the tapped view. It then sets presenter.selectingStart to true before calling presenter.openCalendar(), because openCalendar reads that flag to choose the check-in branch. The same helpers are split across CommonUtils and AppUtils in other listeners and adapters. The goal is to point every caller at TordenoUtils. In this file that means swapping the import and the single fadeAnimation reference. Keeping a forwarding alias in the old classes would also work, but it would keep two names alive, so I'll move the callers directly.

The ordering of selectingStart before openCalendar must stay as it is. EndDateClickListener, SearchClickListener, PlacesLoadCallback, the trip and home item listeners, and TripAdapter need the same rename. The adapters also move from Animations to AnimationRes, and FriendListAdapter switches from LogLevel.WARNING to LogLevel.WARN. The rest of the project still needs a search for leftover references. A test should check that tapping start date animates the view, opens the calendar with selectingStart true, and that the build compiles with no references to the old classes.